The user profile describes gender and notification choices with its own types, which the settings screen cannot work with directly. The settings view model and pickers need the profile's gender as a Size and its three notification lists as the same selectable items the list pickers show. Today they cannot read those values straight from the profile. The profile should use those types, and the summary of a notification list should show the labels of the selected items, falling back to the given text when nothing is selected.

Right now `UserProfile` types `genderId` as `Gender` and the client, direct and indirect notification lists as `List<NotificationType>`. `joinEnabledNames` keeps the items whose `enabled` is true, joins their `name` with commas and no spaces, and returns `resId` when the filtered list is empty, because `ifEmpty { null }` makes the elvis fall through. The settings view model wants to hold the profile itself in `profileState`, read `genderId` through `Size.serializedValue`, and pass these lists to `selectedIds`. The list item combines the view model's three `NotificationTypesModel` lists. The profile's own types block all of that.

I'm retyping the fields so Gson fills them with `Size` and `NotificationTypesModel` directly. The other option is to keep the old types and convert them in the view model, but that adds a second mapping layer that has to stay in sync. `NotificationTypesModel` now extends `SpinnerDataModel`, so the label is `text`, which probably also accepts a `name` key, and the flag is `selected`. `joinEnabledNames` then filters on `selected` and joins `text`, and its fallback and comma rules stay as they are. I still need to check that the server's `genderId` value deserializes into `Size` and that the notification JSON actually carries `selected`.

The view model, the size options provider, the list item and every caller of `joinEnabledNames` must compile against the new types. Tests should pin down these cases:
- selected A, unselected B and selected C give "A,C";
- an empty list returns `resId`;
- a list with nothing selected returns `resId`;
- a sample profile JSON yields the expected `Size` and the expected selected flags.